On devices with no dialer app, such as some tablets, tapping the call/dial entry on the settings screen crashes the merchant app. Tapping it should fail quietly when nothing can handle a dial request, so the settings screen stays usable instead of the app closing.

The click handler in SettingsScreenWithProgress calls context.startActivity with a bare Intent.ACTION_DIAL carrying FLAG_ACTIVITY_NEW_TASK. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably travels up through the Compose click dispatch and takes the process down. The flag only deals with a non-Activity context. It does nothing about a missing handler.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment noting that no dialer is available. Another option is to check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a dialer exists, which would wrongly hide a working action. Catching the exception is simpler and reliable. The import has to come in too. A test should launch the handler with no dialer resolvable and assert that nothing crashes.